HistoryScreen's onText handler copies its parameter and `this` into redundant locals (`reader`, `screen`) before parsing the "gccah" reply. This makes it harder to read than it needs to be. Simplify it so it reads directly, with parsing behavior exactly unchanged.

Today onText takes `byteReader`, and when the message is "gccah" it assigns it to a local `reader` and aliases `this` as `screen`. Everything after that goes through those aliases: reading pageCount with readUnsignedShort, calling setItems(array, false), and setting currentPage from pageOffset. The aliases add nothing. The clean fix is to rename the parameter itself to `reader`. Then the loop body that already uses `reader` stays untouched, and only the `screen.` accesses become `this.` accesses. Inlining `byteReader` everywhere would mean touching more lines for no gain.

Order must be preserved: setItems runs before currentPage is assigned here, and I keep that. The string comparison uses `==` and I leave it as is. GoodsListScreen and MarketScreen have the same pattern and get the same cleanup. A test feeding a "gccah" payload should confirm that pageCount, the items, and currentPage all come out identical.